Several list fragments built on `RecyclerViewFragment` (the home "FX" and "WL" goods lists and the shop sub-list and search fragments) cast `binding` to their own generated binding class on nearly every use. The home FX fragment even mixes cast and uncast access within the same method. The repeated casts make simple view setup hard to read and easy to copy into new fragments. I want these fragments to use `binding` directly as their own binding type. Scrolling, spacing, empty views, load-more and the sign-in banner must behave exactly as before.

In the home FX fragment, `initView` wraps almost every view access in `((FragmentHomeGoodslistBinding) binding)`. This covers the fab click that scrolls `lvGoodslist` to the top, `initRecyclerView`, disabling pull-to-refresh, the grid layout manager, the item decoration and the flicker animation on `ivCoin`. Two lines later in the same method, `binding.setActivity(this)` and `binding.setQd(...)` are called with no cast at all. Those setters exist only on the generated layout class, so `binding` already has the concrete type `FragmentHomeGoodslistBinding` here. That is probably because the base class types the field by its generic parameter. So the casts in `initView`, in the `onError` callback that calls `setNoMore(true)`, and in `clickTOclose` are redundant noise.

The sibling fragments show the same pattern with their own binding types (`FragmentHomeWlBinding`, `FragmentShopSubBinding`). I will clean them up alongside this one so the family stays consistent. Whether `binding` is typed by the generic parameter for each of those subclasses still needs a look at `RecyclerViewFragment`. If it is not, the base declaration has to change too. Otherwise dropping the casts will not compile.

I am removing the casts rather than adding a typed local variable or a helper getter in each fragment. A local would only cover `initView`, not the callbacks or `clickTOclose`. A getter would add a name that the field's type already makes unnecessary. The fab lambda and the error callback read the `binding` field when they run, both before and after this cleanup, so capture behaviour does not change. The fields that are used (`fab`, `lvGoodslist`, `ivCoin`, `rlSign`) are the same ones as before. Nothing else in the file needs to move. Nothing about the span lookup, the `dp_4` spacing or the network calls changes.

This is a pure refactor, so the main check is that the project compiles. Beyond that, a test or a manual check should confirm the observable behaviour is unchanged:
- the fab scrolls the goods list back to position 0;
- the grid still uses two columns, with full-width headers, footers and the refresh header;
- an error on the goods request still marks the list as having no more items;
- calling `clickTOclose` hides the sign-in layout.